In edit mode, tapping anywhere outside the footer bar popup dismisses it, even though the edit page is still open. The footer bar should stay visible for as long as edit mode lasts and go away only when the page itself closes it.

The EditFooterBar constructor inflates the footer layout with no parent and wraps it in a PopupWindow that is match-parent wide and wrap-content tall. It then calls setOutsideTouchable(true). That lets a touch outside the popup dismiss it, so tapping the file list while selecting items can make the edit actions vanish. I'll pass false there and update the Chinese comment to say that outside taps no longer close the bar and that only the page closes it. The animation style and the click listeners stay as they are. I'll also note in the inflation comment that the layout's minHeight is what keeps the bar at its 52dp height.

With no outside dismissal, the page has to close the popup on every way out of edit mode, including leaving the screen, or the window will leak. Those dismiss paths probably live in the hosting page and still need checking. A test should confirm the bar stays up after a tap outside it and is dismissed when edit mode ends.